The editor-source-type analytics event is out of step with its sibling header-banner and editor-source events. It takes its shared leading parameters from a separate common list, while the siblings use the style parameter list. It also still refers to the old "Oji"-prefixed parameter names, which are being dropped across the analytics parameters. The event should report the same shared style parameters as its siblings, followed by its own seven parameters (banner click and content type, post name, editor source type, banner index, position in discover, bottom panel type), in the same order as today. This keeps the reported fields consistent across related events.

Right now the constructor joins two lists: AnalyticsParam.CommonParams.getParams() and the event's seven Oji-prefixed params. It does this through CollectionsKt.V, a helper whose name doesn't say what it does. The result goes into a public final field typed as ArrayList, and getParams hands back that same field. The comment there points out that changes a caller makes persist for later calls. The sibling events (HeaderBannerEvent, HeaderBannerSessionEvent, EditorSourceSessionEvent, OjiHeaderBannerEvent) build their base from AnalyticsParamLists.getStyleParams(), so this event is the odd one out in where its shared params come from.

The parameter types are losing their Oji prefix, so every event that lists them has to move to the new names at once: HeaderBannerClickType, PostName, BottomPanelType and the rest. I'll switch this event to the same style-params source the siblings now use, and use the standard CollectionsKt.plus for the join instead of V. That makes the intent readable and matches the other events. Because plus is declared to return a List, the field type has to widen from ArrayList to List. The getParams comment needs its wording updated to match. Whether any caller relies on mutating the returned list, or on it being an ArrayList, still needs a look. I'm not changing that behaviour here.

The order must stay the same: shared params first, then the seven own params in their current sequence. The shared list is still read once per instance, in the constructor. The trackers stay Snowplow, AppmetricaV2 and Firebase. Every other place that refers to the Oji names, including the AnalyticsParam definitions themselves, probably has to change together. A test should pin down that getParams starts with the style params and ends with exactly these seven in this order. It should also check that repeated calls return the same list instance.